On the "my" screen in WodeActivity, the five count fields are read from the server response using hard-coded key strings such as "liaolanlian" and "shoncanlian". The unread counts on the next lines already use shared keys from ChangLiang. The keys should come from one place, so a misspelling or a server rename can't quietly break one field.

Right now, after the count record is stored through getShuLianDataDao, WodeActivity fills tv_wode_liaolanlian, tv_wode_fensi_shulian, tv_wode_fabau_shulian, tv_wode_guanzhu_shulian and tv_wode_shoucan_shulian. Each value comes from jsonObject.getString with a literal key. The lines just below already read fenshiweidulian and baishoucangweidulian through ChangLiang. So the same response is parsed in two styles. Odd spellings like "shoncanlian" and "fenzhilian" are easy to "fix" by accident in one copy, and the literals would then drift from whatever other code uses these keys. The other adapters are moving their magic values into ChangLiang in the same way. I'll route the five keys through ChangLiang fields named after the keys.

What matters is that each constant holds exactly the string the server sends, odd spelling included. It must not be corrected, or getString will throw for a missing key. I still need to check whether ChangLiang already defines these keys or whether I have to add them. It's probably worth a look at where shuLianDataInfo gets filled too, in case it reads the same keys as literals. A test should feed a sample response with all five keys and check that each TextView shows the matching value.